In the complaint details screen, the text-binding subscription is typed as the unclear `rz.b` and added through the opaque `CompositeDisposable.b`. The intent is hard to read and inconsistent with other fragments. It should use the standard RxJava 3 Disposable type and `add` call, with behaviour unchanged.

Right now `bindTextChanges(complaintDetails, witnessName)` returns a value declared as `rz.b`. That value goes into the fragment's `compositeDisposable` through `b(...)`, so it is disposed with the rest. The name `rz.b` is unclear, and `b` on a CompositeDisposable gives no hint that it adds. Sibling fragments such as the address, details and plate-information screens are moving the same pattern to `io.reactivex.rxjava3.disposables.Disposable` and `compositeDisposable.add(...)`. Doing the same here keeps the screens consistent and makes the lifecycle handling readable. It should not change what is disposed or when.

I'm only touching this one subscription. The `isFormValid` subscription just below still calls `compositeDisposable.b(...)`, and I'm leaving it for now. That assumes `add` and `b` behave the same on this CompositeDisposable, which still needs a look before I rely on it. I also need to check that `bindTextChanges` actually returns an RxJava 3 Disposable so the new declared type compiles. A test should confirm that clearing `compositeDisposable` stops text in the complaint details box from reaching `witnessName`.